Calls to findViewById in SystemReportActivity still wrap their results in explicit casts such as (TextInputEditText), (ImageToggleView) and (TextView). Since findViewById became generic in the SDK the project builds against, these casts are redundant. They add clutter, and lint and the IDE flag them as warnings. The same pattern appears in several other activities and fragments. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the null handling for views a layout may lack.

SystemReportActivity looks up its views in three places. On state restore it fetches the feedback, email and name fields and writes the saved message, email and name back into them. On save it reads those same three fields back into the member strings. A field is only read when the view exists and getText() is non-null, so a missing view keeps its last value. During setup it fetches the close button and banner title from the super_slideControl_parent bar. Every one of these lookups casts the result of findViewById to its declared type. The casts do nothing because findViewById is generic and infers the type from the variable it is assigned to.

The fix is to remove the casts and leave everything else alone. I could have kept the casts and suppressed the warning, but removing the casts is shorter and matches what the platform now expects. The type check still happens at runtime, now as an implicit cast during assignment, so a layout that puts a different view type at one of these ids fails in the same way as before. The null checks on the edit texts and the close button stay as they are. The banner title lookup has no null check, and that is also unchanged.

The same cleanup belongs in the other files that use this pattern: SystemReportFragment, BaseSlideActivity, LocationSummaryMap, DevicePickerActivity, SignatureCreatorFragment and probably more. That includes field assignments such as controlParent and the DevicePickerActivity members, where the field's declared type drives inference. No new test is needed. Compilation proves the types still line up, and the existing behaviour tests should still pass: a round trip of saved and restored state, and the close button finishing the activity.